The skin helper that loads a themed drawable by key, falling back to a bundled resource, has a meaningless numbered name. Readers of the menu code in this class cannot tell what it does. It should get a descriptive name everywhere it is used, with skinned backgrounds looking exactly as they do now.

The constructor of BottomMenu_R calls SkinManager.getDrawable2 with the key "bottommenu_bg" and the fallback R.drawable.bottommenu_bg. It does this twice, once before and once after installing the BottomMenuTouchListener. The name says nothing about skinning, so I am renaming the helper to getSkinDrawable. That matches the key-plus-fallback contract and reads naturally next to getBitmapDrawable. I am not adding a wrapper or a deprecated alias. A rename keeps every call site honest, and the compiler flags any caller I miss.

The rename reaches beyond this class. BottomMenuAdapter, TopMenu_R, TipMenu_R, MenuBookInfo, Page_Search and both book list adapters all call the old name, so every one of them switches over together. Here both constructor calls change, with the same arguments. A test should check that the menu's background is still the skin's "bottommenu_bg" drawable when a skin provides it, and the bundled resource when the skin does not.